The checked-for-deletion list in the snap-up manage adapter, and its accessor, are named differently from the delete flow in the manage activity. That flow treats the selection as the ids it sends to the delete-goods request. The adapter and the activity should use one shared vocabulary for this selection, and the delete behaviour must not change.

The adapter keeps the checked SaleCommodity objects in delete_items. Its onCheckedChanged listener adds data.get(position) when a box is checked and removes it by equals when unchecked. It also records the position in state. clear() empties both, and getCheckedItems() exposes the list. In edit mode the activity's delete handler pulls that list into its own delete_items field, confirms only when the list is non-empty, and passes it to formarIds for the saleGoodsId parameter. After a successful delete it drops each entry from mCommoditys by equals.

I'm renaming the adapter field to delete_ids and the accessor to getIds, and mirroring the same names in the activity field, the request call, the removal loop and the comment there. This is only a rename. The list still holds SaleCommodity objects, so the doc comment saying so stays accurate, and equals-based matching is unchanged. Any other callers of getCheckedItems still need a look, because they would stop compiling. A test should confirm that checking and unchecking still add and remove the same objects, that clear() empties both the list and state, and that the delete handler still sees the selection through getIds().